This composable lambda class still calls the composer and uses shared types under an older set of helper names. Its sibling composable classes now use the standard Compose runtime names and Kotlin's own function types, so this file is probably out of step with the shared types it depends on and may not build. It should be brought in line: the same composer methods, empty-slot sentinel, equality helper and callback type as the other classes. Behaviour must stay exactly the same. That means the same skipping, remembering, node emission, backup toggles and permission dialog.

Right now `invoke` switches on its captured case and runs one of several composable bodies. Each body checks `shouldUpdate` with the force bit and a masked comparison, and otherwise calls `skipToGroupEnd`. Callbacks are remembered through `rememberedValue` and compared against `ComposerCompanion.EMPTY`, and are rebuilt when `changedRef` or `changed` reports a difference. The layout bodies fold `keyBits` into an int by XOR of its high and low halves, fetch a context through `currentContextSource`, open a node with `startGroup`, and create or reuse it depending on `inserting`. They reapply the hash when `ObjectUtils.equals` says the remembered value differs. Callbacks are cast to a `Transform` type throughout.

The other composable classes in the package are moving to different names for the same things. They use `shouldExecute`, `compoundKeyHash`, `startReusableNode`, `ComposerKt.EMPTY`, `Intrinsics.areEqual` and `Function1`. This file still uses the old ones, and keeping two vocabularies for one runtime makes every shared type awkward. So I will rename call for call and not touch any logic. I'll import `Function1` and `Intrinsics` from the Kotlin runtime, and switch the sentinel to `EmptySlot`/`ComposerKt.EMPTY`. The `showDialog` call takes its first argument as `AbstractBase2` rather than `DialogHost`. That name is unclear, and I still need to look at the `showDialog` signature to confirm it.

I could keep thin bridging methods under the old names so this file keeps compiling. That would leave the split in place and hide it, and the sibling classes already call the runtime names directly. A plain rename fits better. The flag arithmetic stays as written: the masks 17 against 16 and 19 against 18, the `(intValue6 << 9) & 7168` shift, and the 57344 slot mask.

The risky spot is `changedRef` becoming `changed` on object arguments: `scope`, `scopeHolder`, `clipRecord`, `settingsEntry` and `context2`. If the old helper compared by identity and the new overload compares with equals, a remembered lambda could survive a change it should react to. I need to check how the `changed` overload taking an Object compares. If it uses equals, I should check whether these types override equals in a way that matters. Some sibling code uses `changedInstance` for identity, so I should confirm that `changed` is the right choice here.

Two other renames also need care. `currentContextSource` becomes `rememberCompositionContext`, which must still return a `CompositionContext` for the setter calls. `startGroup` becomes `startReusableNode`, and it must still pair with the existing `endGroup(true)` that closes each node. The nearby comment that talks about `startGroup` pairing will need rewording so it stays accurate. `Intrinsics.areEqual` gets a boxed int just as `ObjectUtils.equals` did, so the reapply-on-difference condition should hold the same. The casts from `Transform` to `Function1` only work if `BackupToggleAction`, `ScopedAction`, `ThemeLambda`, `LauncherTask` and `ActionDispatcher2` implement `Function1`. Consumers like `ComposableLambdas.invoke`, `ScopeRunner.requestPermission` and `OptionsItem` must also accept it, and `mutableState2.setValue()` must return one. Those classes probably change alongside this one, and I still need to check them.

A test should pin down the behaviour, not the names. Skipping should happen only when the force bit is clear and the masked flags match the "unchanged" value. Each remembered toggle action should be rebuilt only when `clipRecord` changes, with indexes 0, 1 and 2 for wallpaper, settings and desktop. The storage permission callback should be rebuilt when the entry or the setter changes. The layout nodes should be created on first composition and reused afterwards, with the folded key hash reapplied only when it differs. With the old and new versions given the same inputs, recomposition counts and emitted nodes should match.